Toast messages across the app's screens still go through the old `com.bj.smartbuilding.util.ToastUtils` helper. The project has a shared toast utility, `app.util.ToastUtil`, that screens are meant to use. Screens like the bank-and-money chooser should show their validation toasts through that shared utility. The goal is one toast helper instead of two parallel ones.

In MyChooseBankAndMoneyActivity, the next-button handler validates the amount. It shows "请输入金额" when the field is empty and "请输入正确的金额" when the formatted value is zero. Both toasts come from `ToastUtils.makeShortText`, imported from `com.bj.smartbuilding.util`. The shared utility is `app.util.ToastUtil`, and the call sites already pass the same arguments (context and message). So the switch is an import change plus a class-name change at each call. The validation logic and the message strings stay exactly as they are.

This is part of a sweep across many screens. The payment record, pay-fee, ID verify and XiaoAi activities, plus a fragment, get the same replacement. Several of those also move `GsonUtil` to `com.bj.smartbuilding.ui.util`. This file doesn't import `GsonUtil`, so only the toast import matters here. I should grep for any remaining `ToastUtils` references before anything removes the old class.

There is no new behaviour to test. A quick check should confirm that an empty amount and an amount that formats to zero still each show their message and stop the flow.